The older game screen no longer builds against the current sprite, counter and worker-thread code. Those classes changed their constructors and their draw and update signatures, and they now take the game speed and draw lock from the shared Game class. This screen still calls the old forms, and its exit dialog points at an info icon the app does not have. It can still be started by an explicit intent, so it should work again. It should play its timeline, let the cat collect stars, speed up at the right step, pause and resume from the menu, and finish on the game-complete screen with the right star count.

Right now this activity builds its sprites the old way. addExtraLive, addStar, addAsteroid1 and addAsteroid2 pass spriteCount and sometimes a move value into the constructors, and they assign float positions. updateSpeed writes a local gameSpeed. The render loop calls draw(c, elapsed) on every sprite and locks on its own SYNC_LOCK, and the worker's update takes a slip argument. The counters receive textPaint. None of that matches the sprite classes as they now stand, so the fix is to port this screen to their current contract rather than keep it on an API that is gone.

The sprite constructors now take a pool array instead of a slot index. The comment I'm adding states the idea: a sprite that leaves the screen puts itself back into its pool, and the timeline events build new ones. So the activity needs one array per kind, sized from Game's buffer constants: stars, hearts, astr1 and astr2. The index the sprite occupies in sprites is still needed. I'll set spriteIndex on the object right after construction, while spriteCount still holds the slot that addSprite is about to fill, and move the old explanatory comment to that assignment. The Star and asteroid constructors no longer take a move argument. The move parameter on addStar and the asteroid helpers then stays in the signatures but goes unused here, which still needs a look against what the sprites now do on their own. Positions are ints now, so screen.width+outPadding and screen.height*y get cast before being assigned or passed to setY.

Speed and locking move to the shared class. updateSpeed sets Game.gameSpeed first, because that is the value the sprites read inside updateSpeed; writing only the local field would leave them at the old speed. I'll adjust the doc comment to say so. The draw loop synchronizes on Game.SYNC_LOCK. The point of that lock is that clearing a slot and the null-check-plus-draw cannot interleave, and that only holds if both sides use the same object. The sprites probably take the shared one.

The remaining call sites follow mechanically. draw and update lose their elapsed and slip arguments for bubbles, rainbow, nyanCat, the counters and each sprite, and the Worker override becomes update(). The elapsed computation in the render loop stays but no longer feeds draw. The counters now render from a bitmap font, so I decode R.drawable.tx into a new FONT_BITMAP alongside the other bitmaps and pass it to StarsCounter and LivesCounter. textPaint is still built, and whether anything else uses it needs a check. The exit dialog icon should come from android.R.drawable, since ic_dialog_info is a platform resource.

The edge cases are mostly about ordering. addSprite must still run after spriteIndex is set, or the sprite would clear the wrong slot. updateSpeed still has to run after buildMap, because nyanCat and bubbles must exist. The worker still updates sprites before the lives check, so a hit in the same tick can end the game.

A test should launch the activity and confirm that the music plays. It should then move startTime to the first star at step 14, tap so the cat goes to a known spot, place the star on the cat, and wait for starCount to be 1 and sprites[1] to be null. That proves collision and slot clearing through the pool path. Moving the clock to step 169 should make Game.gameSpeed equal 1.1f. Toggling the menu item should stop and restart both the worker and the player. Finally, setting lives to zero should finish the activity toward GameCompleteActivity with one star collected.